The app loads images through an in-house ImageLoader wrapper, and each screen imports it from a different package: app.image, image, or unnamed. The wrapper's API also differs from screen to screen; in the onDestroy hooks alone it exposes clear(), release() and clearMemory(). This makes image loading hard to follow and to maintain. The help screen's illustration pages, along with the other screens, should load images and free the memory cache through Glide directly, with the same visible behaviour as now.

Today the help fragment's page switch calls ImageLoader.with(getActivity()).load(...).centerCrop().into(helpImage) for each page. It loads help_0, help_1 and help_2, and page 3 loads help_2 again even though it then hides the image. The import comes from app.image. Other screens use the same-named class from image or unnamed packages and call it in different ways. That inconsistency is the real problem, so the fix is to go through Glide everywhere, not to standardize on one of the wrapper variants.

In this fragment the chain with(...).load(resId).centerCrop().into(view) already matches Glide's request builder. The swap is just the import plus the receiver name, and the page logic, visibility toggles and button text stay as they are. Elsewhere the mapping needs more care. The wrapper's clear() and release() become Glide.get(context).clearMemory(), since Glide.with() has no clear-all. The history adapter's placeholder-only call becomes a load of the drawable itself, because Glide needs a model before into(). One screen's Analytics import also moves to app.util to match. The Glide dependency probably has to be declared in the build. The old wrapper classes may be left unused, and that needs a look.

One edge case is that getActivity() can be null if the fragment is detached when the page changes. Glide.with(null) throws, so I should check when this switch runs, though the current behaviour is probably the same. A test should pin down that each page index still shows the expected drawable with centerCrop, and that page 3 leaves helpImage invisible.